The bitmap request builder is hard to read and maintain. Its fields, constructor, and override signatures refer to types only by short, unclear names such as vb.e_2, ob.e_2, and zb.n_2. Nobody can tell from the source what a stream decoder, a load provider, or a transformation parameter actually is. I want the class to use the Glide types those names refer to, so the code reads like ordinary Glide usage. Its behaviour must stay the same. The related loader, artwork, and imager classes are being moved the same way, and this builder needs to match them.

Today ImageRequestBuilder extends BaseRequestBuilder with its data type given as vb.e_2. Its public fields are typed as ob.a_2, com.bumptech.glide.load.resource.bitmap.a_2, rb.b_2 and ob.e_2, and it imports zb.n_2 to build its stream decoder. The constructor stores the other builder's bitmap pool and resource decoder. It sets decodeFormat to a constant named c, then builds the stream and file descriptor decoders from the pool and resource decoder. The overrides for into, setDecoder, setLoadListener, transformation and transformBitmap each call super and return this. applyTransforms forwards its varargs to the parent's transformBitmap. All of that is sound. The trouble is that the signatures say nothing to a reader.

The need is readability and consistency. The surrounding classes are moving to the Glide names at the same time. DrawableLoadBuilder now builds a FixedLoadProvider over ImageVideoWrapper. Artwork calls placeholder, error, listener and into. Imager implements RequestManager.DefaultOptions. This builder's signatures have to line up with those, so I map each opaque name to the type it stands for. vb.e_2 becomes ImageVideoWrapper and hc.f_2 becomes LoadProvider. ob.e_2 becomes ResourceDecoder, and n_2 and zb.g_2 become StreamBitmapDecoder and FileDescriptorBitmapDecoder. jc.a_2 becomes GlideAnimationFactory, ob.g_2 becomes Transformation, zb.d_2 becomes BitmapTransformation, rb.b_2 becomes BitmapPool, and the format constant becomes Downsampler.AT_LEAST.

I could wrap these types behind local aliases or adapter interfaces instead. But the class extends a Glide-shaped base and overrides its methods, so the parameter types must match the parent exactly or @Override fails. Using the library types directly is the only approach that keeps those overrides honest. It also avoids a layer that would hide the same confusion. I change types and imports only. Method bodies, field names and the construction order stay as they are.

A few spots need care. Some field and parameter names sit oddly next to their types. resourceDecoder is typed as DecodeFormat, decodeFormat is a Downsampler, setLoadListener's requestListener is a DiskCacheStrategy, and transformation takes a Key. I keep whatever types the parent declares so the overrides still bind. The mismatched names, and whether each field's type is really the intended one, deserve their own look rather than being folded into this one. The class comment requires resourceDecoder and bitmapPool to be assigned before the decoders are built, and the constructor keeps that order. applyTransforms passes BitmapTransformation varargs into transformBitmap's Transformation<Bitmap> varargs. That only compiles if BitmapTransformation is a Transformation<Bitmap>, which it probably is, but I should confirm it. Generic varargs may also raise an unchecked warning.

Beyond this file, BaseRequestBuilder's own signatures have to use the same names, or every @Override here breaks. So do the imageLoader accessors getBitmapPool and getResourceDecoder. Any callers that reach into streamDecoder or fileDescriptorDecoder directly should be checked too. The other builders and the provider factory in DrawableLoadBuilder are moving alongside, and any remaining references to the old short names elsewhere still need to be found.

Testing is mostly a matter of the build. Every override has to compile against the parent, which pins down that the signatures match. A small unit test should build an ImageRequestBuilder from another builder. It should assert that bitmapPool and resourceDecoder come from the other builder's image loader, that decodeFormat is Downsampler.AT_LEAST, and that streamDecoder and fileDescriptorDecoder are StreamBitmapDecoder and FileDescriptorBitmapDecoder instances. A further check should confirm that into, setDecoder, setLoadListener, transformation, transformBitmap and applyTransforms each return the same builder instance, so chaining keeps working.